The app shows its dialogs through its own wrapper, AlertDialog2 and its AlertDialogBuilder, instead of the standard AndroidX AppCompat alert dialog. The itinerary screen and the award and reward fragments all depend on this wrapper. I want these screens to use the stock AppCompat dialog so the wrapper can go away and dialogs look and behave like the rest of the AppCompat UI. Selection callbacks in the itinerary form must use onItemSelected, and origin, vehicle, ticket and class picks must still work as they do now.

In this activity, `showAlert` builds an `AlertDialog2.AlertDialogBuilder`, sets a message and an "OK" positive button, then calls `create().show()`. Every one of those calls has a direct counterpart on `androidx.appcompat.app.AlertDialog.Builder`, so I can swap the import and the builder type and leave the call sequence alone. The fragments work the same way: they create dialogs from the builder, pass the dialog into `submitAwardAction` or `sendAwardRequest`, and store one in the `ccDialog` field. So those parameter and field types move to the AppCompat type too. One call passes `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, and the AppCompat builder takes a theme argument the same way. I could keep `AlertDialog2` as a thin subclass of the AppCompat dialog, but that keeps a second name for the same thing. Replacing it at each use site is cleaner.

The AppCompat dialog needs an AppCompat theme on its context. `AddItienaryDialog` extends `AppCompatActivity`, so it is probably fine. The activities hosting the fragments still need a look. Any remaining references to `AlertDialog2` in files I haven't touched also need to move before the class can be deleted.

The item-selection callback is being renamed from `onItemSelect` to `onItemSelected`. This file has four anonymous `ItemSelectListener` implementations marked `@Override`. Every implementer has to switch in the same step as the interface, or the build breaks, so I still need to check the other implementers in the project. The listener bodies stay as they are. A text containing "other", ignoring case, still shows the free-text field and anything else hides it.

Tests should check three things. `showAlert` displays the message with an "OK" button that fires the given listener. Picking "Others" reveals the origin field and picking another option hides it. The ticket and class selections still write into their text fields.